In the product edition form, choosing the "condition" subsection does nothing: no editor screen opens, so sellers cannot view or change a product's condition. Selecting it should open the condition editor for the right section, and the way other field types already open theirs.

Right now the branch for the "condition" mnemonic holds only a comment that points elsewhere, so tapping that subsection falls through silently. The other branches open a fragment based on the fields, for example when there is exactly one FieldApi. The condition screen is a ConditionFieldFragment, and the other changes add a ConditionViewModel that reads the condition values and the current selection from the form session and the product. That makes the condition editor largely self-contained. It only needs to know which section it belongs to, so I pass indexPath.sectionIndex as an int argument and not the whole IndexPath.

The edge case is a section index of -1, which means the path points at no section. Opening the fragment then would give it a meaningless argument, so I throw an IllegalStateException right away rather than fail later inside the editor. I display the fragment with setFragmentInMainContainer, passing false and the tag "ConditionFieldFragment". A test should check that a valid index produces a ConditionFieldFragment whose arguments carry SECTION_INDEX, and that -1 throws.